Image URL helpers (the thumbnail and middle-size variants) are reached through `AppConfig.imageHelper`, which sits apart from the rest of the app configuration. Callers across adapters, activities and fragments should get these helpers from `AppConfig.baseConfig`, so image sizing comes from one configuration point and `imageHelper` can be retired.

In this adapter, `onBindViewHolder` and `onBindHeaderViewHolder` build thumbnail URLs with `AppConfig.imageHelper.getImageUrlMin(...)`. One call is for the well product icon and the other is for the brand image in the header. The same pattern is repeated across many screens. Some of those also call `getImageUrlMiddle`. The goal is to route all of them through `AppConfig.baseConfig`. I'm assuming `baseConfig` exposes `getImageUrlMin` and `getImageUrlMiddle` with the same signatures and behaviour. I still need to confirm that, and confirm `baseConfig` is initialised wherever `imageHelper` used to be. I'm choosing a straight call-site swap over keeping `imageHelper` as a forwarding alias, because an alias would leave two ways to do the same thing.

Behaviour here should stay the same. The null check on `wellProductBean` stays as it is, and a recycled row still keeps its old content when the product is missing. The header path still reads `detailBean` without a null check. I'm not touching that. Every other `imageHelper` reference in the project has to move too, which probably includes files beyond these. A test should check that `baseConfig.getImageUrlMin` and `getImageUrlMiddle` return the same URLs `imageHelper` did for a given image key.